The IPC stubs for the maps callbacks still point at the old internal maps binder classes. The indoor-level callback reads its building delegate through zzx/zzy, and these no longer line up with the current maps library. The stubs need to follow the library's new class naming so they compile against it and decode incoming building binders properly.

Right now IndoorStateChangeListenerStub handles transaction code 2 like this. It reads a strong binder and turns it into a zzy through zzx.zzb, runs zzc.zzd on the data, then calls onIndoorLevelActivated. The maps internal classes seem to have been shifted along, and the building interface pair appears to be zzz/zzaa now. I'm inferring that from the matching moves elsewhere: markers go from zzag/zzah to zzai/zzaj, ground overlays from zzu/zzv to zzw/zzx, and circles from zzk/zzl to zzm/zzn. Because zzx now means a different type, leaving the old import would quietly bind the wrong type.

The fix is to swap the imports and the local variable type to zzaa, with zzz.zzb doing the conversion. The order of readStrongBinder, zzc.zzd and the callback stays as it is, and code 1 is not touched. What I still need to check is the signature of onIndoorLevelActivated: does it expect zzaa? That declaration lives in another file and may need the same rename. A test should feed code 2 a building binder and check that the callback gets the right delegate type.